The auto-block settings failure mapper still returns the old generic `ResultType<AutoBlackSettings>`. The rest of the ADM 500 models and their view models are moving to a single non-generic `ApiResult`. This mapper has to follow so its callers can consume a uniform result type and the project compiles consistently.

Right now `AutoBlackSettingsFailure` is a `suspend (Int, String)` function type that returns `ResultType<AutoBlackSettings>`. For statuses 5006 and 5302 it remaps the HTTP status to a code specific to the settings request. Every other status passes through unchanged. The sibling mappers (`AutoBlackListFailure`, `CaptureStatusFailure`, `AbuseIpDbSettingsFailure`, `AutoBlackCgiVersionFailure`) are all switching to `unnamed.ApiResult`, and view models such as `InitialOneClickSetupViewModel` now hold `MutableLiveData<ApiResult>`. Leaving this one on `ResultType` would make its caller the odd one out.

I'll only swap the import and the function-type and return signatures. The status remapping logic stays exactly as it is. `AutoBlackSettings` is probably still needed, since success data is now carried untyped and callers cast it. Whoever invokes this mapper, and any code that relied on the generic parameter, still needs a look. A test should check that 5006 and 5302 map to the settings-specific codes, that other statuses are returned untouched, and that the result is a `Failure`.